The Google sign-in code calls the utility library through short, unclear names like `j0.a()` and `LogUtils.c0`. These say nothing about what they do and differ from the library's public API. The calls should use the library's readable public names so the login flow is easier to read and maintain.

Right now `GoogleLoginInstance` imports `com.blankj.utilcode.util.j0`. `checkLastAccount` uses `j0.a()` to get the application context for `GoogleSignIn.getLastSignedInAccount`. The `ApiException` branch of the sign-in result logs the failed status code through `LogUtils.c0`. Neither name says what it does. From how they are used, `j0.a()` returns the application context and `c0` writes an error-level log line. The library's public API offers `Utils.getApp()` and `LogUtils.e` for these. The same `j0.a()` pattern shows up in the encoder, notification, font and web-view code, and all of it moves to `Utils.getApp()`. This file should match.

I am only swapping names here. The arguments, the log message text and the listener call after the log stay the same. Behaviour depends on `Utils.getApp()` and `LogUtils.e` being the same calls, which is probably true but still needs a check. A test should confirm that a failed sign-in still logs the status code and passes it to `listener.onError`.